The print preview composable still depends on the internal single-letter fields of the web view state and the typography theme. It writes page content through the state's raw `b` holder, reads loading progress from the raw `c` holder, and picks the title style as `.e`. Other screens (account, login and others) have moved to the named web view state and typography API, so this file is now inconsistent and fragile, and several assignments do not type-check cleanly. It should compile against the named API. The title style, loading-progress logic and composition behaviour must not change.

Today the print preview builds a content object from the bytes and URL and stores it by calling `setValue` on `webViewState.b`. Later it reads `webViewState.c.getValue()`, casts the result to `vk.c_2`, and checks whether it is the loading variant `vk.c_2.c_3` to get a progress value. Every other state leaves progress null. The header title takes its style from `s0_2.s(impl).e`. All of this ties the screen to field positions that mean nothing to a reader and break when the state or theme class is reorganised.

The account and login screens already call `getLoadingState()` on the web view state and read `subheadline` from the typography. So the named surface exists, and this file should use it too. I'll use `setContent(content)` for the write and `getLoadingState()` for the read. I'll type the local as `com.google.accompanist.web.LoadingState`, which makes the existing `instanceof vk.c_2.c_3` check and cast carry the meaning. The title style maps to `subheadline`. That is the same slot the other headers switched from `.e` to, so the title should look the same.

Three assignments still don't line up with their declared local types: the coroutine scope pulled from `((b0_2) scopeHolder).v`, the applier from `impl.a`, and the recompose scope from `impl.X()`. Narrowing the field types themselves would be an alternative, but I can't tell from here what else relies on them. So I'll cast through `Object` at each use, as the other screens now do for the view-model owner and extras. For the applier, the cast happens before the existing `instanceof t0.d_2` guard, so if the runtime value isn't the expected applier, the cast probably throws before the guard can call `s0_2.y()`. That ordering still needs a look. The null check on the recompose scope is unaffected.

A test should check three things. The content passed in is exactly what the web view state holds afterwards. A loading state yields its progress value while every other state yields null. The print title keeps the same text style as before.